When an image upload finishes in the activity content editor, the server's raw reply is only flashed as a toast. The picture is never marked as uploaded or failed, and its server path is lost. The editor should record each upload's outcome and path so the content can reference the uploaded images.

At present the handler's case 0 treats msg.obj as a status string and toasts it. Cases 1 and 2 only call adapter.notifyDataSetChanged() without touching any item, so the list has nothing new to show. The upload reply is JSON. I want to parse it and use msg.arg1 as the index into items. A retcode of "200" means the upload succeeded: I build the upload path from userPath, md5 and imgType joined by "/", and set status 3. Any other retcode clears the path and sets status 4. A JSONException, for example when a key is missing or the body is not JSON, also sets status 4 rather than crashing the handler.

For cases 1 and 2, I set status 4 for what==1 and status 2 for what==2, and store msg.arg2 as progress before refreshing. This relies on the upload thread sending arg1 and arg2 consistently, which still needs a look in the sender. A test should check that a 200 reply yields the joined path with status 3, and that a bad reply yields status 4 with no path.